The ScreenFormBinding data-binding class no longer matches its parent binding. It still clears the tag on a root view field under its old name, and it lacks the variable-setting entry point that bindings need. It should compile against the parent and behave like the other generated bindings.

ScreenFormBinding extends ScrollGuidelineBinding3 and passes index 0 of the bindings array to the super constructor as the root container. After super returns, it clears that view's tag through this.rootLayout. The parent apparently now exposes that field as topLayout, so the reference no longer resolves. The same rename appears across sibling bindings: CardInfoBinding, ScrollContentBinding3 and PinInputFragmentBindingImpl also move to topLayout, while others move to contentLayout, headerCl or rootCl depending on their parent. The class also has no setVariable override, which the binding base probably requires the class to implement.

My plan is to point the tag clear and the explanatory comments at topLayout. I will also add setVariable returning false, because this layout declares no variables and its only flag is the null one. Unlike PinInputFragmentBindingImpl or CardInfoBinding, there is no viewModel to route. A test should inflate the binding and check that the top layout's tag is null after construction. It should also check that setVariable rejects any id, including 11.